The live-class row view holder no longer matches the layout it binds. It still refers to views and data-binding variables by names the generated binding class apparently no longer has, such as the title, date, status and rescheduled labels and the click-listener and bundle variables. The holder has to work with the layout as it is now, so the course home list builds and shows live classes again. Every visible behaviour must stay as it is: the live tag, the started-class styling, the next-activity state, and the rescheduled notices for both segregated and non-segregated rows.

Right now `bind` on `LiveClassViewHolder2` fills the title and date from the `LiveClassItemViewType`. It resets the `SelvoLiaModuleBundle` to inactive before handing it and the `CourseHomeListener` to data binding. It hides the status label for the `"is_live"` tag and shows it for any other tag. If `curTime` compares greater than `startTime`, it recolours that label grey and swaps the date for the metadata. After that come the next-activity state and the rescheduled-info branches. All of this goes through binding fields like `titleText`, `dateText`, `statusText`, `contentLayout`, `rescheduledText` and `segregatedRescheduledText`, and through setters `setClickListener` and `setModuleBundle`.

Those names probably no longer exist on the binding class generated for this row's layout. Other view holders are being brought into line with their bindings in the same way: the transaction, demo video and notification holders now use names like `headerLabelFour`, `subtitleFirst` and `deleteProgress`. So the problem is a naming mismatch between the Java code and the layout. It is not a logic fault. The fix is to point every reference at the name that actually exists: `ixbeVexTitleTv`, `ixbeVexDateTv`, `liveTag`, `itemCl`, `downloadStateView`, `imageView7`, `moduleListRescheduleTv` and `resumeTv`, with the variables `setModuleViewModel` and `setPurchasedBundle`.

I could instead rename the IDs in the layout to match the holder. I'd rather not. The layout and its binding may be used from other places, and the neighbouring holders are all being adapted to their bindings rather than the reverse. Keeping the layout as the source of truth keeps this change local to the call sites. Still, I need to confirm that `setModuleViewModel` takes something a `CourseHomeListener` can be passed as, and that `setPurchasedBundle` takes a `SelvoLiaModuleBundle`. A variable name that reads differently is a warning that its declared type might differ too.

The risky part is getting the mapping right, not the typing. There are two rescheduled labels. The inline one, now `moduleListRescheduleTv`, is used for `isClassRescheduled` and for non-segregated rows. The one above the content, now `resumeTv`, is used only when `isSegregated`. If I swap them, segregated rows would show the notice in the wrong spot and non-segregated rows would lose it. The padding on `itemCl` must stay exactly as before: raw pixels, 0/16/0/16 for next activity, 0/20/0/0 when the segregated label shows, and 0/20/0/20 when it is hidden. The order of the reschedule blocks also has to stay. The later rescheduled-info branches can overwrite or hide the inline label that `isClassRescheduled` just set, and the final else branch replaces the date with `getOldDate`, overriding the earlier metadata swap.

Nothing else in the logic should move. The `"is_live"` comparison, the `#89959b` colour, the `bg_blue_grey_border` background, the 0.6 alpha on the next-activity view and the `pumpkin_orange` colour all stay as they are. The localized resource comparison against `class_rescheduled_pending` stays too. The adapter that inflates this holder probably needs a check to make sure it creates the same binding type the holder expects.

A test should bind a few representative items and check the results. A live-tagged item should hide `liveTag`. An item with a later `curTime` should get the grey style and show metadata in the date view. A next-activity item should hide `downloadStateView` and show `imageView7` at 0.6 alpha. For the rescheduled paths, test each rescheduled-info value with `isSegregated` true and false, asserting which label is visible, its text, and the `itemCl` padding. Null info should leave whatever the earlier `isClassRescheduled` block set, and the generic notice should put the old date in the date view.